MeFragment and several neighbouring screens pass bare numbers such as 170, 121, 123, 127 and 137 as request codes and as page selectors for MyLevel2Activity. A reader can't tell what each number means without tracing it to its receiver, and a typo silently opens the wrong page or drops a result. These values should have readable, shared names, so that senders and receivers visibly agree and the app behaves exactly as it does today.

Right now MeFragment's onActivityResult switches on a literal 170 and rebinds the name and avatar only when the result is RESULT_OK. The click handler calls MyLevel2Activity.start with 121, 123, 127 and 137 to pick the followee, follower, notes and todo sub-pages. The same pattern repeats across the project: 126 for the picture picker in ChatInputBox, DiscoverFragment, WriteFragment and the photo diary fragments, 131 for cropping, 180 in MyDiaryFragment, 130 for adding a todo, 1560 for StackActivity, and 1234 and 1250 in NewTopicChooser. MyDiaryFragment reopens the diary list with 127 independently of MeFragment, so the two have to stay in step by hand. The fix is to route each of these through named entries in the existing Constants class in the data package. It already holds shared state like mSelectedImage, so it is the natural home, and a per-class constant would still leave senders and receivers unlinked.

Because these values act as case labels, the names have to be compile-time constants. Static finals on Constants work for that, and they keep the switch statements legal. The risk is a mismatch between a name and its old number: FLAG_MY_DIARY must equal 127, REQUESTCODE_EDIT_USER 170, REQUESTCODE_OPEN_SELECTPIC 126, and so on. I also need to check whether MyLevel2Activity and the other receivers compare against the same constants, and whether they still use literals. A test should pin each constant to its former value and check that each MeFragment entry opens the same sub-page as before.